Several activities carry compiler and lint noise: unused imports, local variables that are assigned and never read, temporaries that exist only to be returned, and fully qualified names where a short import already exists. On the similar-photos screen this clutters the code and hides what actually matters. I want these screens tidied so they build without these warnings, with no change to what the user sees or to how results come back from launched screens.

In ClearResembleActivity, createEmptyView builds a centred, bold TextView into a local pView and then returns it. The temporary adds nothing, so the function can return the apply block directly. In init, the result of registerForActivityResult is stored in a typed local, launch, that nothing in this file reads. That local is the only thing using the ActivityResultLauncher and Intent imports, so both imports go once it is gone. I am keeping the registerForActivityResult call itself, with its RESULT_OK check that calls loadData, so this cleanup does not change whether or when the callback is registered. Whether this screen needs that registration at all, given that nothing here launches it, still needs a look as a separate question.

The same kind of tidy-up applies in CompressVideoActivity. There, ratio in setText is computed and never used. The crop result path goes straight into videoPath. The quality adapter binds item directly instead of looking up its own position and indexing list with it, which gives the same label as long as the items are distinct. The fully qualified android.view.View becomes View. None of this should change behaviour, so the real check is a clean build without these warnings. After that, the similar-photos empty state and the crop and compress flows should look and behave exactly as they do now.